Each schema object keeps its synonyms (synonym name mapped to a ColumnValue) in a public map called `columnValues`. The name says nothing about synonyms, so anyone reading the code that loads, creates, drops or resolves synonyms has to rely on a comment to learn what the map holds. It is easy to mistake it for column data. The map should be named for what it holds, and every place that reads or writes it should use the new name. How synonyms are stored, looked up and reported as missing should not change.

In AppDatabase, synonym rows come from the SYNONYM table, filtered by F_DS_NAME. Each row becomes a ColumnValue built from F_NAME, the schema name and F_FOR, and is put into the schema's `columnValues` map. `createSynonym` checks that map for a duplicate label, inserts the row and caches the entry. `dropSynonym` deletes the row and removes the entry, or throws if the name is missing. The schema-drop path clones the map's keys before calling `dropSynonym` on each, because that call changes the map. Outside this file, Schema declares the field with the comment "同义词: 名称 -> ColumnValue", its `getSynonym` reads it, and `Session.resolveNames` looks in it first for the given schema and then in PUBLIC when the schema name is empty.

The cause is only the field name. I'll rename the field on Schema to `synonyms`, next to `procedures`, `sequences` and `dictionaries`, and update every use: the loader, `createSynonym`, `dropSynonym`, the drop-all loop, `getSynonym` and `resolveNames`. I'm leaving the ColumnValue type alone. It is still the value type here and is used elsewhere, so renaming it would widen the change for no gain. Behaviour must stay the same: the same keys, the same error messages, and the same clone before iterating in the drop loop.

The field is public, so any reference I miss fails to compile, which makes misses easy to find. I still need to look for reflective or string-based access to a field named `columnValues`, such as serialization, and fix that too. A test should cover the full round trip: create a synonym, get an error on a duplicate, resolve it by name with and without an explicit schema (the second case falls back to PUBLIC), drop it, and check that `getSynonym` then reports it not found. Dropping a schema that has several synonyms should remove them all.